The recommend-job test expects the recommendation to reach recipient "108", but the recipient the test picks is probably "109", so it checks the wrong inbox. The test should confirm the note reaches the intended recipient with the right message and job.

After the test types "Worth a look" into the note dialog and clicks yes, it waits up to 5000 ms for BackendServer.recommendationsFor("108") to hold exactly one entry. It then checks that entry's user_message and cid ("3002"), and checks that "102" received nothing. The recipient chosen earlier in the test probably maps to id "109" in the backend fixture, so I still need to confirm that id before relying on it. If that holds, the wait on "108" can never succeed and the test fails, even though the app delivers to the right person. I will not change the app or the fixture so that delivery goes to "108", because the app's behaviour looks correct and only the expectation is wrong.

The fix is to point the wait and both field assertions at "109" together. If only some of them move, the test would wait on one user and assert against another. The message text, the cid "3002" and the check that "102" is empty all stay the same. The test should pin down that exactly one recommendation reaches the selected recipient with the typed note and job id, and that "102" does not get one.